The 3DS2 view binding classes depend on a home-grown binding package, with a `ViewBinder` interface and a `ViewLookup` helper, instead of the standard AndroidX view binding library. That leaves them non-standard and incompatible with code that expects AndroidX `ViewBinding`. They should use the AndroidX contract and lookup so the bindings interoperate with the rest of the Android stack.

Today `InfoTextBinding` implements `binding.ViewBinder` and finds its `ThreeDS2TextView` (under `ViewIds.textView`) and its `LinearLayout` (under `ViewIds.container`) through `ViewLookup.findChildById`. It breaks out of the `missingId` block as soon as one of them is null. The sibling bindings have the same shape: RadioGroup, ChallengeSelect, FragmentContainer, WebView, Progress and TextInput. So the cleanest move is to switch all of them together to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the lookup order, the ids and the `missingId` flow as they are. I'd rather not wrap the old helper or add an adapter, because that keeps two binding contracts alive.

The custom helper probably returns the generic type the caller asks for. `findChildViewById` is probably generic in the same way, so each call site should need no casts. The class still has to satisfy whatever `ViewBinding` requires, which is probably `getRoot()`, and that needs a look. Once nothing references the old package it can likely go, and the build needs the viewbinding dependency. A test should check that binding succeeds when both views are present. It should also check that the missing-id failure still reports the first absent id, for example `textView` before `container`.